When a bill has more than one line and I remove one while the service is unreachable, the line disappears from the bill even though the server still has it. The bill on the device and the bill on the server then disagree. A removal that fails should leave the line in the bill, while other lines can still be removed normally. Also, after the whole bill is deleted, the next bill should not carry over the old bill's voucher details.

In `TransferBillFragment`, when the shared `getTranList()` holds more than one line, the remove handler takes the line out of that shared list first. It then puts the remaining list into `reqObj` as `TransferLists` and sends request 14345. On success, `onAdapter` copies the list back into `tranList`. On failure, `onError` only dismisses the progress dialog, so the line stays gone locally. I will keep the removed `ReqTransBean` and its position when removing it. In `onError`, when the code is 14345 and a bean is held, I put it back at that position and clear the held bean. I prefer this to removing only after success because the request body is built from the shared list, so the line has to be out of it before sending. The single-line path, which deletes the whole bill through the other request, removes nothing from the list first, so there is nothing to put back.

Separately, `onObjData` builds `reqObj` only while it is null, so its VoucherCode and OccurTime stay fixed for the fragment's lifetime. In the success branch that clears the list and shows 删除盘点单成功, I will reset `reqObj` to null so the next voucher gets a fresh one. I will update the comments from "once per fragment" to "once per voucher".

The test opens the bill, adds two lines, and tries to remove the timing belt while the service is down. It then removes the other line normally and asserts that exactly one row is left and that it is the timing belt.